The sheet's tile holders (TouchFeedbackView, ItemViewHolder3, and ItemViewHolder) register tap handlers on the shared tile sheet base under the names `registerView` and `attachListener`. The base class only offers `setClickListener`, so those holders don't build. Taps should behave exactly as they do through the existing method.

Today `setClickListener(viewHolder, view, action)` is the only way the tile sheet base wires a click. It sets the view's `OnClickListener` to a `ClickActionHandler` built with the holder, the action, the sheet and tag 4. Per the doc comment, that handler calls the action with the view and the holder's item. The holders call the same behaviour by other names, and `ItemViewHolder` is also moving its call from `attachHandler` to `registerView`. Whether `attachHandler` still has other callers needs a look.

I'd rather add thin final aliases than rename `setClickListener`, which other code probably still calls, or rewrite every holder. `registerView` builds the same `ClickActionHandler` with tag 4, and `attachListener` just delegates to `registerView`, so `setClickListener` and `registerView` are two paths to keep in step. A null view still throws, as before. A test should check two things:
- Clicking a view registered through either name invokes the action with that view and the holder's item.
- That result matches `setClickListener`.